Several Robolectric journey tests each keep their own private copy of the same helpers. One puts the device online for WorkManager's network constraints; another taps a Compose element by its text or content description. The copies have already drifted apart: the news-widget test's version adds a Wi-Fi transport, and the alert-registration and weather-widget versions also set the process name. The severe-weather alert registration test should stop carrying its own copies and use the same shared online and tap behaviour as the other journey tests, so that a fix to either helper reaches every test at once.

Today `SevereWeatherAlertRegistrationTest` defines two private helpers at the bottom of the class. `goOnline` first sets `applicationInfo.processName` and `ShadowApplication.setProcessName` to the package name. It then gives the `ConnectivityManager` shadow a connected Wi-Fi `NetworkInfo`, and capabilities carrying only `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. `tap` collects semantics nodes whose Text or ContentDescription matches, prefers one with a non-zero width in root, and climbs to the nearest ancestor with an `OnClick`. It idles the main looper for 1500 ms, invokes the click and settles for a second.

The same shapes live in other tests. `NewsWidgetHeadlinesTest` has its own private `goOnline`, which also adds `TRANSPORT_WIFI` but does not touch the process name. `WeatherWidgetForecastTest` inlines the process-name and network setup. The locations test imports the Compose pieces it needs for its own tap. These copies diverge in small ways, and that kind of drift makes one test pass while a sibling fails for reasons nobody remembers.

I am putting one `goOnline` and one `tap` in the shared top-level test helpers in `com.cylara.news`, next to `settle`, `nodes` and `visibleTexts`. Each test then imports them. For `goOnline` I take the news-widget version, with the Wi-Fi transport type, as the common one. It is the most complete description of a validated Wi-Fi network, and a worker constraint that inspects transport will still be satisfied.

The shared `goOnline` does not set the process name. Two of the old copies did, and their comment says WorkManager runs work only in the package-named process. So before I drop it from this test, I need to check where that now happens. The test runner or application setup probably handles it, but I still need to confirm that. If nothing does, the alert registration work may never run and `registration("token-j24")` would come back empty. The same concern applies to the weather-widget test, which now calls the shared `goOnline` without that line.

For `tap`, the shared version should keep this test's behaviour: match on Text or ContentDescription, prefer the laid-out node, climb to a clickable ancestor, wait 1500 ms, then click and settle. That is worth checking when I write it. This file also keeps its switch-toggling helper, which still idles the looper and settles itself, so `Looper`, `Duration` and `SemanticsActions` stay in use here. What drops out is the connectivity imports, `Application`, `SemanticsNode`, `ShadowApplication` and the network shadow classes. I will leave `FragmentActivity` in place as long as the remaining helpers still take an activity.

No new test is needed. The existing journey tests are the check: the J24 assertion that the registration ends up with `TwcLocation 2` for the token, the widget forecast test and the news widget test should all pass unchanged against the shared helpers. If J24 or J27 start failing only on empty registrations or untouched widgets, the missing process-name setup is the first thing to suspect.